In the Windblown wind compat code, the locals that carry the water direction angle are misnamed. They read as a plant type and a "water kind", but they hold an angle and that angle plus a 10 offset. This misleads anyone reading or changing the shader handoff. They should be renamed to say what they hold, with behaviour left unchanged.

WindblownWindCompat takes the native water direction angle as atan2 of frame[9] and frame[8]. It then adds 10 for the patched shader's 8.0 test, but the encoded value lies in about 6.86 to 13.14, so it is not always above 8.0. That value goes into frame[7] and into the buffer at byte offset 28. The locals are called nativePlantType and serverWaterKind, which suggests an enum-like kind, not an angle. The comments already describe it as an angle, so the names disagree with the comments. I'll rename them to nativeWaterAngle and encodedWaterAngle. This is only a rename, so the arithmetic, the indices, the offsets and the mirroring between the array and the buffer all stay exactly as they are.

GliderWindCompat has the same kind of problem. There a local called base holds PREVIOUS_AIR_FRICTION, and I'll rename it to friction in every place it is used, including the sync check. No new test is needed for the behaviour. Any existing test should still pass: frame[7] and offset 28 must equal atan2(z, x) + 10.